The ticket model's accessors are hard to work with. The class implements a Realm interface whose methods have one-letter names (l(), m(), b(int), k(String) and so on), and the same letter can be a getter for one field and a setter for another. For example, l() returns pnr while l(String) sets toStation. Reading or changing the storage methods means keeping a private map of which letter goes with which field. I want every storage method named after the field it reads or writes, in Realm's usual get/set form, and the sibling Realm models brought in line, without changing any behaviour.

Today PassengerTicket extends RealmObject and implements io.realm.e and Serializable. Every field access goes through one-letter overrides. The getters are l() for pnr, m() for ticketNo, and n() through w() for fromStation through email. The setters are b(int) for ticketNo and k(String) through t(String) for the string fields. The public getters and setters such as getToStation and setQuota only pass through to these. The class comment tells readers that any change to storage behaviour belongs in the overrides, and those overrides are exactly the part nobody can read.

The real trouble is how the names overlap. The getter and the setter for a given letter usually belong to different fields. n() returns fromStation, but n(String) writes trainName. o() returns toStation, but o(String) writes classCode. m() returns ticketNo, but m(String) writes trainNo. Java picks the method from the argument list, so everything works today. But a slip like passing the wrong value to "the o method" compiles cleanly and writes the wrong column. WaitlistTicket and SavedTrain already needed comments explaining which overload reaches which field, which shows how fragile this is.

I'll rename every override to realmGet$field or realmSet$field, matching the field it touches. I'll also switch the implemented interface to the Realm proxy interface that uses those names. The two must move together: if I rename only the class methods, the @Override annotations fail against the one-letter interface. I considered having the named getters read the fields directly and dropping the delegation. I'm not doing that, because the class explicitly routes storage through the overrides. Keeping the delegation and only fixing the names leaves the behaviour untouched.

The mapping has to be exact, because the old names give no hint of the field. A few points need care. The mobile setter takes a parameter called mobileNo but writes mobile, so it becomes realmSet$mobile. The toStation setter's parameter is just "to". trainName and quota return the bare field without this., which makes no difference. pnr has only a getter, realmGet$pnr, and no setter override, so it stays that way. I'm leaving its existing note in place, and whether saveTicket should copy pnr is a separate question that still needs a look. The comments at the top of the class and above the named accessors should say realmGet$/realmSet$ instead of "one-letter".

BookingDetails, WaitlistTicket and SavedTrain get the same treatment with their own proxy interfaces. The overload-explaining comments in WaitlistTicket and SavedTrain go away once the names stop colliding. The SavedTrain constructor calls the setters, so it needs the new names too. Other model classes probably follow the same pattern and should be checked. I also need to search the project for any caller that uses the one-letter methods directly rather than the named accessors, since those calls will stop compiling or, worse, could resolve to a different overload.

A test should do a full round trip on each model. It should set every field through the public setters, read each one back through the public getters, and confirm that no other field moved. The pairs that used to share a letter deserve particular attention: setToStation must leave pnr alone, setTrainNo must leave ticketNo alone, and setClassCode must leave toStation alone. For WaitlistTicket, setConfirmed and setJourneyDate should land on separate fields, and so should setCancelled and setRemarks. It would also be worth checking that an object persisted and reloaded through Realm keeps all its fields, since the proxy interface naming is what Realm relies on.